The colour option picker builds its colour query separately from the shared colour-list search, so trimming, blank handling and sort rules are written twice and can drift apart. Option loading should issue exactly the same query the colour list would for the same search, filter, sort and page.

Right now awaitColorOptions calls getColors directly. It reads searchQuery and filterState with a soft `as? String` cast, trims the search, turns blank values into null, drops sortState and sortOrder unless they are above zero, and passes page plus a trailing null. That is a hand copy of query-building logic that probably already lives in searchPage, which takes the same states. I would rather delegate to searchPage inside viewModel.client.call and keep the existing mapping to ColorOptionPage than keep a second copy in sync.

searchPage wants MutableState<String>, so the two states need an unchecked cast with a short comment saying the colour list's states hold strings. The catch is that the soft cast used to fall back to null on a non-string value, while the new cast fails when the value is read. I still need to confirm that searchPage trims and nulls blanks the same way and what it sends in place of the trailing null. A test should check that a whitespace-only search, an empty filter and a zero sort produce the same request from the option path and from the list path.